The send-packet fragment has confusing, noisy code that makes it hard to maintain. The title image field has a name that says nothing about what it holds. The list-copy block for responses with more than four rows allocates a throwaway item object for each row and uses a misleading local name. The item-click handler casts using a long fully qualified class name. I want this tidied into readable code with exactly the same behavior: the same visibility handling, the same list contents, and the same click handling.

Right now the fragment stores the title ImageView in a field called `ttt`, looks it up from `R.id.imageview_title`, and makes it visible while hiding the `name_title` TextView. The name means nothing, so I'm renaming it to `titleImage`. I need to search the rest of the class for any other uses of `ttt` and rename those too. It's a private field, so nothing outside the class should break.

In the response handling, when `data.rows.size() > 4` the code builds a new ArrayList called `iTem`. For each index it creates a fresh `PackertItemBean.Item`, immediately overwrites it with `data.rows.get(i)`, and adds that row. So the `new Item()` is dead work, and the list ends up holding the same references as the server list, just in a new container. I'll rename the list to `copy` and add each row directly. The result is unchanged: a shallow copy for more than four rows, and reuse of `data.rows` otherwise. The existing comment about 6 rows getting a new list while 3 rows reuse `data.rows` stays accurate. I considered `new ArrayList<>(data.rows)`, but keeping the explicit loop stays closest to the current shape.

In `onItemClick`, the cast to `com.pelneno.yunce.app.huozhu.common.bean.PackertItemBean.Item` can just be `PackertItemBean.Item`. The declared type already uses the short name, so the import should already cover it. I'll confirm that when compiling.

To test this, check that a response with more than four rows gives a list that is a different instance from `data.rows` but holds the same elements in order. A response with four or fewer rows should keep `data.rows` itself. A click on an item with an empty id should still do nothing.